Several screens around questions misbehave. On my question detail, tapping share before the detail has loaded should do nothing. After paging further down "my questions" or the answer drafts list, coming back from the detail or the editor should show the list from its first page again. In the answer editor for a published item, typing in the answer must not change the "取消发布" button's label. On the person page, switching from unsolved to satisfied while a refresh is pending must keep that page out of the satisfied list. Choosing a category should also select its first subcategory.

The questions test drives these screens through Robolectric. It already checks paging on the unsolved list, where it lays out the ListView and sends it a SCROLL_STATE_IDLE scroll state change. That pair of calls is about to be needed on several lists, so I'll pull it into a small loadMore(ListView) helper beside row and layOut. The existing unsolved case then uses it as well, without any change in behaviour.

For the share button, the test at the moment opens the detail with clickItem, which builds the activity fully and resumes it. To catch a tap that lands before the data arrives, I need the activity only created. So I'll click the row, build the MyQuestionDetailActivity from the started intent, call create(), click R.id.title_right_layout, and only then go on to start, resume and visible. The rest of the test, including the two experts and the satisfied status, must still pass. That shows the early tap did nothing harmful. The app fix probably means the share handler has to check for a loaded detail before it builds anything from it.

The two "first page again" cases share a likely cause. The list probably keeps a page counter that loadMore moves forward. A refresh on return then seems to reuse that counter instead of going back to the first page. So in the ask-a-question flow I'll call loadMore on the list before opening the newest item. In the arranged Q&A flow I'll do the same on drafts before editing a row. The assertions that follow check the asked text and the title moving between drafts and published. They only hold if the reload on return starts at page one. The code that resets the counter on return still needs a look in both activities.

In the unpublish case, I'll type an answer into R.id.et_qa_answer and then assert that btn_qa_issue still reads 取消发布, with spaces stripped. The editor probably has a text watcher that sets the button label without checking that the item is already published. The fix should compute the label from the item's state rather than from editing.

The person page case is a race between a request and a tab switch. The test already starts a pull on ptrv_act_person with a down and a move event. Before that page arrives, I'll tap tv_question_satisfied and wait for pull.getChildAt(1) to be GONE. I'll assert that the list shows exactly 750 and 751, then switch back to unsolved. The existing wait for asked, 753 to 757 then proves the page went into the unsolved tab rather than the visible one. On the app side, the response probably needs to be tied to the tab that asked for it, not to whichever tab is current. The refresh indicator also has to be hidden for the tab being shown.

Alongside this, the chat flow's category chooser should pick the first subcategory when a category is chosen. So the chat test drops its separate tap on 合同纠纷 and only clicks 法律 before pressing next. Its existing wait for the broadcast covers that default. I'll keep each new check right beside the step it concerns, with a short comment, so that a failure points straight at the behaviour that broke.